OffsetCornerSize does not work with Material Components' own shape API. It implements a local corner-size contract, so it cannot be passed where ShapeAppearanceModel and related shape code expect the library's CornerSize. The class should plug directly into that API while keeping its offset-and-clamp behaviour.

Right now OffsetCornerSize implements a CornerSize that is resolved without an import, so probably a package-local interface whose method is calculateSize(RectF). It wraps another corner size, adds a signed offset, and clamps at zero with Math.max. Because it is tied to that local type, it cannot be handed to anything that takes com.google.android.material.shape.CornerSize. The Material interface names its method getCornerSize(RectF), so I import that type, rename the override, and delegate to the wrapped size's getCornerSize. I am not adding an adapter around the local interface. Switching the contract is simpler and removes a duplicate abstraction.

The field and constructor types probably now resolve to the Material interface too. Every caller that builds or calls these objects, and the local interface if it is now unused, still needs a look and probably has to be updated or deleted in the other files. The Arrays-based equals and hashCode need to stay consistent with the fields.

A test should check that a base of 4 with offset -6 still gives 0, that a positive offset adds normally, and that the result follows the RectF when the wrapped size is relative.